When a MusicXML score is imported, the measures get their page breaks, but the document's systems and pages do not follow the file's layout. No system or page records come from the score, so their sizes and positions ignore the print elements and the defaults. Every system the file starts should get a system record, and every page a page record naming its first system. Sizes should come from the starting print element's layouts, then the score defaults, then the new document's own first system and page.

Today createFinale walks the measures, and readPrint bumps the system count on new-system or new-page and, on new-page, pushes a (measure, system) pair into pages. After the staff lists are assigned, adjustPages runs on that list. Nothing writes StaffSystemSpec or PageSpec records from the layout. The current test hides this by starting from a fixture that already holds two systems of zero height. To size each system I need the print element that starts it. So readPrint should also collect that element in a systems list. The first system has no new-system flag, so measure 1's plain print fills slot 0. The score's defaults element also has to be read up front.

A new step, run before adjustPages, writes the records. It takes one StaffSystemSpec as the template, loaded from the new document's system 1. A system that opens a page takes top-system-distance, and any other takes system-distance. The bottom is minus the staves times the staff height, plus the gaps between staves. The template has one staff, so its only distance is the space above. I use that same value as the fallback staff-distance. Each page record takes its first system's print element, then the defaults, then the blank document's page 1. StaffSystemSpec needs getTop, setTop and getStaffHeight for this.

The test should import into Host.NEW_DOCUMENT rather than a fixture, with a page-height of 1000 tenths and a top-system-distance of 50 on measure 1's print. At 2.4 EVPUs a tenth, page 2 should be 2400 high, with width 2448 and first system 2. System 1 should total 216, which is 120 plus the staff. System 2 has no layout, so it should fall back to a top of 192, probably the template's value. The page-break and numbering-region checks stay.